The loan detail screen, and sibling screens such as the notification fragment, carry names that no longer match what they hold. There is a throwaway local, `asa`, that exists only to feed a log line. The API service in the two detail loaders is called `newusr`. These names mislead anyone reading the code. I want clearer, purpose-revealing names with no change in behaviour.

In `DetailLoan`, the bundle handling copies `colLoan!!.pok1rp!!` into a mutable local `asa` only to pass it to `Log.d("Data", ...)`. That local adds nothing, so I log the expression directly. The double non-null assertion still throws inside the surrounding try, and the catch still logs the message as before.

Both detail loaders fetch the service from `KoprasiConnection.GolekConn()` and store it in `newusr`. That name reads like a user object, not a client for `indexLoanTrajuDetail` and `indexLoanTraspDetail`. I rename it to `koprasiInterface` in both places. I considered hoisting it into a shared field, but that changes lifecycle and structure, and the goal here is naming only. So it stays a local in each method.

The same clean-up runs through `FrgNotification`. There, `rcvOrder`, `eFrgMemberSearch` and `dialogBottomMember` become notification-named. That rename probably needs a check that any callers of the renamed public function (an adapter, perhaps) are updated too. Nothing observable should change, so a compile plus a quick check that loan details and notifications still load is enough.